The server address is hardcoded as a string literal in many screens, and not every copy matches. Pointing the app at another server means editing each one, and missing one quietly breaks that screen. All code should read the address from one place so it changes consistently.

In the personal fragment, the avatar branch decides how to load headimgurl. If the URL contains the hardcoded server address and contains neither ".jpeg" nor ".JPG", a ".webp" URL gets the default picture and anything else gets "!_s240" appended. Every other URL loads unchanged. Other classes repeat the same address for request and upload endpoints, and at least one uses a slightly different literal. That mismatch is the kind of drift I want to end. I'll point this check at the shared SanBoxUrl.Url value rather than keep a local copy, so the host test always matches wherever the requests actually go.

The rest of the condition stays as it is. One thing still needs a look: this check is a plain substring match, and the other classes build URLs by prepending the shared value to a path. So the shared value should be the bare scheme and host, with no trailing slash, or both uses change meaning. A test should cover a non-JPEG avatar on the server getting "!_s240", a ".webp" avatar falling back to the default, and both ".jpeg" and foreign-host URLs passing through untouched.